The checkout and payment callbacks declare the fragment's callbacks field with the old navigator type from app.nav. That no longer matches the order callbacks interface the fragment now exposes. They should compile against the current interface so checkout keeps passing the purchase order id to the payment page.

In CheckoutBeginCallback, after the order is rebuilt, I clear paymentOrderId and set orderSubmitted. I then read fragment.callbacks into a local typed as PaymentNavigator and use it to pass the purchase order id, taken from purchaseOrderData, on to the payment page. The fragment's callbacks field is now the OrderCallbacks interface from app.interfaces, so the local's declared type and its import are stale. The flow itself does not change. I retype the local and swap the import. I do not add a cast, because that would only hide the type mismatch.

The same change applies in PaymentStatusCallback. The address callbacks move their listener local from AddressNavigator to HostListener in the same way. AddressSaveCallback still casts that listener to MainActivity, and I should check this holds for every host. I also still need to confirm that OrderCallbacks declares the methods these callbacks call. A test should pin down that the payment page receives the same purchase order id the fragment holds.